In the text screen, the keyboard-gap panel's layout params use a bare -1 for the width, with a comment explaining it means MATCH_PARENT. The code should state that meaning directly, so readers don't rely on the comment or on knowing Android's constant values. Behaviour must stay exactly the same.

In TextActivity's layout listener, when heightDiff exceeds 100 pixels (probably a keyboard), I build a LinearLayout.LayoutParams for contentPanel with width -1 and height heightDiff. Then I apply it. The -1 only makes sense through the comment above it, which says -1 is MATCH_PARENT. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the panel still spans the full width and takes the keyboard-gap height. I'll cut the comment down to the part about sizing, since the constant now explains itself. Keeping the literal and leaning on the comment is what I want to avoid, because comments drift.

The same cleanup is happening elsewhere, such as RelativeLayout.TRUE in place of -1 in addRule calls. That tells me to keep this one to a pure rename of the constant. The threshold, the heightDiff calculation and the Log call stay untouched. A check only needs to show the panel still fills the width when the keyboard opens.